Every presenter declares the same private RequestObserver that records its subscription in mDisposableSet. Some also copy a failure hook that forwards errors to the view, or their own user-info request. This boilerplate is repeated in MinePresenter and many others. Presenters should get this behaviour from BasePresenter and keep only their page-specific logic, so a change to request tracking happens in one place.

Today MinePresenter, like NovicePresenter, MillionPresenter, LookLookPresenter, InvitePresenter and MoreSignPresenter, defines an identical abstract RequestObserver extending CommonObserver<ResultBean>. Its only job is to add the Disposable to mDisposableSet in onSubscribe. GameDetailsPresenter and EarnHallPresenter add an onFail override that calls view.onError. EarnHallPresenter also builds its own getUserInfo request and maps it to a MineInfo. The cause is simply that BasePresenter offers none of this, so each subclass copies it.

I'll move RequestObserver into BasePresenter. Its failure path calls an overridable onRequestFail, and a shared getMineInfo reports through onMineInfo(info, msg). Subclasses keep writing new RequestObserver() unchanged. The alternative of wrapping the subscription inside execute would leave the per-failure behaviour still copied. In MinePresenter the nested class and the CommonObserver and Disposable imports go away. Anonymous observers now bind to the inherited class, so its ResultBean import probably still matters. MoreSignPresenter's getMineInfo gains @Override. A test should pin down that disposables still land in mDisposableSet, and that a failure still reaches view.onError where a presenter overrides onRequestFail.